The three `createServerSocket` overloads in `SSLServerSocketFactory` call their first parameter `debugId`, but it is the port to listen on. It is passed straight through as the port to the underlying socket factory. The misleading name confuses anyone reading or debugging the factory and hides what callers have to supply. The parameter should be named for what it is, with no change in behaviour.

Each of the three `createServerSocket` overloads in `SSLServerSocketFactory` passes its first int, currently named `debugId`, straight to `getSocketFactory().createServerSocket(...)`. That argument is the port to bind, so the name describes something the value is not. I am renaming it to `port` in the one-argument overload, the port-and-backlog overload, and the port-backlog-bindAddress overload. I also update the matching pass-through argument in each. I considered adding a comment and leaving the name, but the name is what shows up in IDE hints and generated docs, so only renaming fixes the confusion.

In Java, parameter names are not part of a method's signature. Callers and implementors of `ServerSocketFactory` therefore need no change. `initSocket` and the casts to `SSLServerSocket` stay exactly as they are. There is no behaviour to pin down beyond what existing tests probably already cover, namely that a socket is created on the requested port. I am doing similar renames in `PTrustManager`, `CredentialAuthenticator` and `AccessChecker`, where names like `lowll`, `dms` and `mthd` are just as unclear.